Several shared Compose helpers are typed against the wrong things. The preconditions, the class-name formatter, the Koin scope lookup, the draw-context reset and the shared-element modifier each take or call types that do not match what their callers actually have: a Koin scope, Kotlin reflection, a DrawContext, a SharedTransitionScope. Because of this the screens built on them do not fit together, and shared-element transitions between a thumbnail and its expanded view do not work. Each helper should take the real framework types and do what those APIs do, while keeping its current name and argument order.

Right now the helpers are written against types that do not match their callers. hashObject accepts only a HashedValue, yet it only calls hashCode. nullPointer and illegalArgument call ResultKt.record and Checks.note. appendClassName asks a TypeResolver to resolve the class. createAnimation hands back a ViewModelResolver from ResolverFactory. resetAndSeek resets a Player's controller and seeks it. createModifier casts an AnimationScope to AnimationScopeImpl and wraps a MessageFeedbackRequest around the modifier. Judging by how the nearby code gets its dependencies and draws, the callers hold Koin scopes, Kotlin reflection factories, Compose DrawContexts and shared-transition scopes. So the fix is to retype each helper against those real APIs instead of adding adapters around the wrong types.

For the simple ones the mapping is direct. hashObject can take any Object, since it only needs hashCode. nullPointer calls ResultKt.throwOnFailure before returning the NoWhenBranchMatchedException, and illegalArgument calls Intrinsics.checkNotNull. That matches how the app's coroutine bodies, such as the copy-message task, open their invokeSuspend. appendClassName takes a ReflectionFactory and appends getOrCreateKotlinClass(klass). The text then comes from the KClass's own toString, so any caller that parses that string probably needs a look.

createAnimation keeps its odd name, and the reason for the name is unclear. I keep the shape: start the outer replace group i, read the scope, start the inner group i2, return. The scope now comes from KoinApplicationKt.currentKoinScope(composer2, 0) and the return type becomes Koin's Scope. This matches how the rest of the app resolves things through Koin. The two groups stay open for the caller to end. Callers that closed them for the old resolver should do the same here, but I should check that the group keys still pair up.

resetAndSeek now takes a DrawContext. It restores the canvas and then sets the context's size from the packed long, through ComposeBridges. The restore only makes sense after a save at the call site. If a caller reaches this helper without a matching save, the canvas stack goes out of balance, so each call site needs checking. The long has to be a packed Size value, not a position or a time.

createModifier is the most important one. It takes a SharedTransitionScope, a SharedTransitionScope.SharedContentState and an AnimatedVisibilityScope, chooses PlaceholderSize's contentSize, and passes everything to ComposeBridges.sharedElement. That is the standard shared-element modifier, not a hand-built node, and it is what makes the thumbnail-to-expanded transition work. The IndexHolder parameter stays so existing call sites still compile, but nothing reads it anymore. The leftover Interpolator.DEFAULT.getClass() and scope.getClass() calls stay as null-checks. The imports change to match: the old packages go and the androidx animation, Koin, DrawContext and ReflectionFactory imports come in. ComposeBridges needs the size setter and the sharedElement entry point. If it does not have them yet, I have to add them.

Tests should pin down a few things. hashObject must give (hashCode + i) * i2 for an arbitrary object. nullPointer must throw when given a failure result and otherwise return the exception. illegalArgument must throw on a null string. appendClassName must append exactly the KClass string. resetAndSeek must leave the canvas restored and the draw size set to the given packed value. createModifier must give the same modifier as sharedElement with content-size placeholders. In a composition test, createAnimation must return the current Koin scope and keep the replace groups balanced.